Several adapters and fragments still put explicit casts on findViewById results, such as AppCompatTextView and LinearLayout, and on similar calls. The IDE and lint report these casts as redundant. I want them removed across the codebase so the code is cleaner and the warnings go away, with no change in behavior.

In the view holder constructor of StateLocationRankingsAdapter, each of the six fields is assigned through an explicit cast on view.findViewById. The fields are rankTextView, team_idTextView, nicknameTextView, totalequityTextView, schoolNameTextView and tLinearLyout. The AppCompatTextView and LinearLayout imports are probably used for the field declarations. findViewById is generic in the current SDK, so Java infers the type from the field it is assigned to, which makes the casts pure noise. Dropping them keeps the same runtime behavior. A wrong layout type would still fail with a ClassCastException at the same assignment.

The same pattern appears in RegionAdapter, PortfolioHoldingAdapter, RealizedGainLossAdapter and the trade fragments, so I clean them all in one pass. There are two edge cases. First, a cast that only feeds a chained call, like ((Button) dialog.findViewById(...)).setOnClickListener, can simply go away because View already has setOnClickListener. Any Button or ImageButton imports left unused after that should then be deleted. Second, where a chained call needs the subclass, as with setText on t11, the cast has to stay. No test is needed beyond a clean compile and the lint warnings disappearing.